The run method of MessageDispatchTask, and the onClick methods of the offer dialog click listeners, start by copying their fields into local variables such as baseActivity, offerOnlineUserDialog and offerViewUserDialog. The bodies then mix those locals with direct field reads like this.dialog. The aliases add noise and make a reader check whether the two ever differ. The wanted outcome is code that reads the fields directly and behaves exactly as before. Every dialog, intent extra, flag and permission request must stay the same.

In run, kind, payload and activity are copied into locals at the top, and every branch uses the locals. Kinds 0 to 5 build an OfferDialog, OfferOnlineUserDialog or OfferViewUserDialog. Everything else starts RingingCallActivity with the "payloadData" and "callType" extras and FLAG_ACTIVITY_NEW_TASK. The copies do nothing useful. The fields are only read, and I do not know of any mutation during run that would make a snapshot matter. They just give the same value two names. The listeners in the sibling files do the same thing with their dialog field, and there it is worse, because one expression uses the local and the field side by side, as in the two checkSelfPermission calls.

I plan to drop the locals and refer to the fields by bare name: activity, payload, kind in the task and dialog in the listeners. Writing this. everywhere would be more uniform. But the listeners already use this.dialog in many places, and the bare name reads cleanly at the lines I touch, so I keep the edit small and don't rewrite the existing this.dialog uses. I am assuming the fields are final or at least not reassigned. If they were, this would not necessarily be equivalent, because the method reads some fields more than once in a single pass.

I expect no behaviour change, so nothing else in the project needs updating. A test should pin the dispatch table. Kinds 0 through 5 each construct the right dialog with the right constructor arity. Any other kind, for example 6, starts RingingCallActivity with payloadData set to the payload, callType "INCOMING" and the new-task flag.